Every Robolectric test class in the order module repeats the same boilerplate: it forces the `java.vm.name` system property to "Dalvik" when the test is constructed and puts it back in its `@After`. I want this per-class duplication gone so the tests stay short and new tests don't have to copy it.

Today each test class, `TogetherOrderingCancelActivityTest` among them, has a `vmName` field. Its initializer calls `System.setProperty("java.vm.name", "Dalvik")` and keeps the returned previous value. The `@After` method then restores that value after stopping `backend.server`. The override is probably there so some library's platform detection treats the JVM as Android. Copying it into every class is noisy and easy to forget. The restore also has an edge: if the previous value were ever null, passing null to `setProperty` would throw.

I'm deleting the field and the restore from this class and from every sibling test that has the same pattern. Everything else in `@After` stays as it is, including `GroupPurchaseUtil` destroy and the reservation reset. Whatever code still needs the property has to get it from one shared place, and I need to check that place before relying on it. The tests that talk to `OrderBackend` should pass unchanged with no per-class override.